In the AiCharacterChatInputBar composable, the interaction source that feeds the message field's focus state has the vague name `interactionSource1`. The name doesn't say what it's for, so readers have to trace it to the text field. It should get a descriptive name, with no change in behaviour.

Right now `interactionSource1` is created with `remember { MutableInteractionSource() }`. Its `collectIsFocusedAsState()` produces `isFocused`, which controls the border colour. The same source is also passed to the text field's `interactionSource` parameter. The "1" suffix hints that there are other sources nearby. That makes it unclear which element this one belongs to, even though the comment above it says the text field gets it. Naming it `textFieldInteractionSource` makes the link obvious and means the comment is no longer the only thing explaining it.

This is a pure rename within the one composable, so I only update the declaration, the `isFocused` derivation and the argument to the text field. No other file depends on it, since it's a local value. Nothing changes at runtime: the same remembered source still drives focus and the border colour. No new test is needed beyond the existing UI behaviour, where focusing the field still changes the border colour.